When a filter JSON file has a malformed or empty curve point list, loading it throws an uncaught NumberFormatException and the whole build fails. A bad curve should behave like any other bad value: log the error and keep the filters parsed before it.

Today createFiltreFromJson catches JSONException around the loop that builds filters, and IOException, but not NumberFormatException. The catch logs the error and still returns whatever filters were added before the failure. The curve-point parser strips parentheses and splits on commas, then hands the items to StrTofloatarray. An empty or all-space string splits into one empty item, and parsing that item throws NumberFormatException. Its own comment admits that this escapes the JSON catch. So a broken curve aborts the caller instead of degrading the way a bad value or a missing lookup image does.

I could validate the items in the curve parser and convert failures into JSONException. Adding NumberFormatException to the existing catch as a multi-catch is smaller, and it also covers any other numeric parse in that loop. I'll update the parser comment to match. The test should build a file with a bad curve placed after a contrast filter and expect the pass-through GPUImageFilter plus GPUImageContrastFilter.